The favorite toggle in the details toolbar is a CheckBox, but the field holding it is named `favoriteButton`, next to `postButton` and `reportButton`, which really are TextViews. The misleading name makes the details screen harder to read. The field should be renamed to show that it holds a checkbox.

In the view-binding method of `DetailsActivity_`, the view with id `toolbar_favorite_ib` is cast to `CheckBox` and stored in `favoriteButton`. When that is non-null, a `DetailsTabListener` is attached. Its siblings `postButton` and `reportButton` are `TextView`s, so the shared suffix suggests the favorite control is a plain button, when it actually carries checked state. I want the field called `favoriteCheckBox`. The lookup, the null check and the listener wiring stay exactly as they are. Only the identifier changes. This fits the wider renaming pass going on in neighbouring classes.

The field is probably declared in `DetailsActivity`, since `DetailsActivity_` extends it. So the declaration and every use there, including anything that reads or sets its checked state, need to move to the new name. Otherwise the generated subclass won't compile. I should also check for other classes that reach the field directly. A test should confirm that the favorite view binds to a non-null checkbox and that clicking it still reaches `DetailsTabListener`.